The chip test in PhonePBXTabFragmentTest fails because searching the laid-out screen for a chip's title text also matches other views whose text merely contains that title. It expects exactly one match, so it trips even when the chip is fine. The test should find exactly the chip whose label equals the title.

Right now the test lays the screen out at 1080 by 1920 and calls findViewsWithText with FIND_VIEWS_WITH_TEXT for the title string. Then it asserts that exactly one view comes back. findViewsWithText matches case-insensitively on containment, not equality. So any other text on the screen that includes the title, such as a longer label or description, is collected too and the count goes above one. The chip itself is probably fine; the lookup is just too loose.

I'll keep findViewsWithText and then drop every result that is not a TextView or whose text is not exactly the title. Changing the chip or the other labels to dodge the match would be fragile and would bend production code to suit a test. After the filter, the assertEquals still demands exactly one view. So it still catches a missing chip or a truly duplicated one, and the visibility and size checks then run against the real chip.